When a player sets a new record and leaves the record screen, nothing they entered is kept. The row for that record should take the name typed on that screen and the final score, and the record table should be saved so the entry survives a restart. The entry's cursor mark must not end up in the saved name. A name left empty should get the same default that an empty career name gets today. Without this, the high-score table never shows the player's achievement, so the record screen is pointless.

The action switch has no case for leaving the new record's screen (action 42), so it does nothing and the name typed into keyBytes is dropped. When readOffset is above -1 it points at the row reserved for the new record. The record table in recordData holds rows of 20 bytes: 16 bytes of name followed by the score. I need to write both into that row and then persist it with Resources.storeBytes(20, recordData, 200). The score from MatchController.finalScore() goes big-endian into bytes 16 to 19, so byte i takes score shifted right by (19 − i) × 8 bits.

Two details matter for the name. First, the multi-tap entry leaves a cursor mark (value 45) at MultiTapInput.getCursor(). If that byte is still there it has to become 0, or the saved name ends with a stray character. Second, an all-zero name should fall back to text 627, like the career name in case 30. Case 30 already does this inline: it checks whether the first 12 bytes are all zero and, only then, copies text 627 into keyBytes, capped at keyBytes.length. Rather than copy that loop, I'll move it into a private helper that takes the number of bytes to check. Case 30 passes 12 and the record case passes 16. Case 30 behaves exactly as before, and the copy keeps its cap at keyBytes.length.

Order matters. The cursor mark has to be cleared before the emptiness check. Otherwise a name holding only the mark looks non-empty and never gets the default. When readOffset is -1, nothing should be written or stored. A test should cover four things: a typed name with the cursor mark on it saves without the mark; an empty entry saves as text 627; the score bytes read back big-endian; and leaving without a new record leaves the table unchanged.